Our date formatting is spread across several helpers from a core util package (DateUtil, DateUtils), and we call it inconsistently. The pull-to-refresh "updated at" label on the led-plate quotation screen should come from the app's own shared date utility, the same way the other screens do it. The label text should not change.

Right now the led-plate screen's refresh callback `a(refreshView)` resets `pageIndex` and builds the `common_updated_at` label with `DateUtil.formatNow("yyyy-MM-dd HH:mm")` from `com.midenia.core.util`. It then sets that label on the loading layout and saves it under "updated_at". Other screens use `DateUtil.getCurrentTime` or `DateUtils.formatNow` for the same job. I want one helper, `DateUtils2` in the app's common util package, and I am updating this screen along with the Hushen fragment and the timeline fragments.

The swap is to `DateUtils2.formatTime(DateUtils2.currentTimeMillis() / 1000, "yyyy-MM-dd HH:mm")`. That call is meant to pass whole seconds, so I divide by 1000. I am also renaming the millisecond-plus-`SimpleDateFormat` callers to `DateUtils2.format`, so the two overloads stay apart. I still need to check that `formatTime` really treats its argument as seconds. If it doesn't, the label will read as a date in 1970. A test should call the refresh callback and check that the saved "updated_at" string matches the current minute in the same pattern. `pageIndex` reset and `loadData()` must stay as they are.